The price-rules screen no longer builds against the reworked car data entities. Its code still reads car group and car fields such as the VIP flag, group name, car type name, picture, size, capacity, volume, mileage and timeout prices, free wait time and server description through old-style getter calls, and those no longer resolve. The screen should read these fields the way the entities now expose them, so it compiles again. Every tab, label, price and the VIP-or-normal layout choice must stay exactly as it is today.

The activity fills two tab rows and a detail panel from a `CarGroupInfoEntity`. Selecting a group tab refreshes the car-name tabs and calls `setNormalLLayoutOrVipLayout` with the group's `iVip` value; the comment says 3 means the VIP layout. `setCarGroupNameTabLayout` adds one tab per group, labelled with the group name, and scrolls when there are more than 3 groups. The car-name tabs scroll when there are more than 4 entries. `setCarInfo` loads the picture with Picasso, writes size, capacity, volume, content and the first server description into a single set of views, and writes mileage prices, worker prices and wait times into both the VIP and the normal sets of views. All of this goes through calls like `getIVip()`, `getCName()`, `getCarTypeName()`, `getPicture()`, `getLengath()` and `getServerDesc()`.

The entity layer is moving to Kotlin properties, and those getter calls are the failing part. Inside Kotlin these fields are meant to be reached by property name: `iVip`, `cName`, `carTypeName`, `picture`, `lengath`, `width`, `height`, `capacity`, `fVolume`, `content`, `startMileage`, `overStartMileagePrice`, `manpowerTimeOutPrice`, `loadUnloadFreeTime`, `loadUnloadTimeOutPrice`, `serverDesc`. The odd spelling `lengath` stays as the field is named. The fix in this file is to switch each of those reads to property syntax and change nothing else.

Some calls do not change. `CarGroupInfoEntity` and `CarVolumeDataInfoEntity` now mark the `carGroupDataInfo`, `carDataInfo` and `packageInfo` fields `@JvmField` and declare explicit `getCarGroupDataInfo()`, `getCarDataInfo()` and `getPackageInfo()` functions. Those method calls therefore still resolve and I leave them alone. Either syntax would work on those two classes, but keeping the calls avoids churn across the other call sites that use them. `getCarVolumeDataInfo()`, `getStartMileagePrice()` and `getManpowerPrice()` also remain calls. They are probably declared as real functions on their entities, perhaps because they format or compute a value. I still need to check the `CarGroupDataInfoEntity` and `CarDataInfoEntity` declarations to confirm this, because if they turn out to be plain properties those lines will fail to compile too.

Nullability has to come through unchanged. The property reads sit in the same `?.` chains, so a missing `getCarDataInfo()` still renders as the text "null" inside the templates, as it does today. I keep the `!!` on `iVip` before `toInt()` and the `!!` on `serverDesc` before indexing `[0]`. An empty description list still throws exactly as before; fixing that is outside this change. The `!!` on `cargroupinfo` and on `carVolumeDataInfoList` stays as it is.

Other files need the same treatment. `MoveHomeFragment` reads `picture`, `tagTop`, `tagDown`, `carTypeName` and `canServicesMinPeopleCount`. Its assignment to `selectedServicePeopleCount` now needs `!!` on the min count, which suggests that property has a non-null type while the min count is nullable. `UnsubscribeDialog_User` sets its `AlertController` fields by assignment, and `rightTextSize` now takes a Float. I should grep the whole project for any remaining getter-style calls on these entities.

For verification, the first check is that the module compiles. Behaviour is then checked by hand on the screen. A group with `iVip` 3 shows the VIP layout and other values show the normal one. Tabs switch to scrollable above 3 groups and above 4 car names. Every price and size label renders the same text as before for the same server payload, including the first `serverDesc` entry. The view scrolls back to the top when a different car is selected.